Switching the app to the testing or dev environment has no effect on the endpoints it uses. API calls and web pages still go to the production hosts. Testers need those builds to reach the test backend and test web site instead.

Right now `setEnvironment` stores the chosen `Environment2` and then always calls `applyProductionUrls`, whatever the value is. After that, the cached retrofit and service instances are dropped so the next `getService` rebuilds from the URL fields. Because only production values ever get written, picking TESTING or DEV changes nothing that matters. I'll add a second helper next to `applyProductionUrls` that fills the same four fields, `baseUrl`, `port`, `secure` and `webUrl`, with the test hosts. It will go through `serverUrl` and `webUrl` like the production one, so whatever override logic those wrappers have still applies. For these values, `secure` is false and the port stays 80.

`setEnvironment` then branches: TESTING and DEV get the test URLs, and anything else falls through to production. That way any new enum value defaults to production rather than to test. The cache reset stays after the branch, so the rebuilt services pick up the new fields. A test should set each environment and check that the URL fields match. It should also check that going back to production restores the production values.